The clipboard manager list binding still reads and writes its items under the old field name `items`, which no longer matches the renamed backing field. The build breaks and clipboard items cannot reach the list. Both the variable setter and the rebind should use the same current field.

The binding keeps the clipboard list in a field and touches it in two places. `setVariable` accepts only variable id 57, stores the value cast to ArrayList, and sets dirty bit 0. `executeBindings` copies the field into a local and pushes it to the list when mask 3 is set: bit 0 from the setter or bit 1 from a full rebind. Both places still say `items`, but the field is now `mItems`, probably declared on this class or on `RecyclerViewBinding`. I still need to check which.

The fix is to rename the field at these two sites rather than bring back an `items` alias. An alias would leave two names for one list, and if one of them went stale the binding would show old data. The dirty-flag logic, the synchronized block and the id check stay as they are. A test should set id 57 and check that the next `executeBindings` pushes that same list. It should also check that any other id returns false and leaves the list unchanged.